The secondary-module activities look up their layouts and container ids through a `com.nc.homesecondary.AppResources` wrapper, not through the standard generated `R` class. They should use the module's own `R` resources directly, so every screen resolves resources the usual Android way and stays consistent with the rest of the code.

Right now WXPayH5Activity calls `setContentView(AppResources.Layout.activity_wxpay_h5)`. It adds H5PayFragment into `AppResources.Id.container`, and both references come from the `AppResources` holder. AboutUsActivity, HotArticleActivity, CommentActivity, ConcernedActivity, UsableCouponsActivity, RecentBrowseActivity and HotArticleDetailActivity use the same indirection. I plan to switch all of them to `com.nc.homesecondary.R`, that is `R.layout.activity_wxpay_h5` and `R.id.container`. Keeping the wrapper in some places and not others would leave two ways of naming the same resource, so I'm changing every call site together rather than piecemeal.

Nothing else about the activity should change. The ARouter route, the "支付订单" title, the `savedInstanceState == null` guard and the `H5PayFragment.newArguments(order.url)` arguments all stay as they are. I still need to check whether anything else references `AppResources`, and whether the wrapper class can go. A test, or at least a build, should confirm that each activity inflates its layout and that the fragment lands in the `container` view.